The zero-argument callback classes, including ErrorRecoveryLoader, implement an unclear local interface (l4.a_2) and return an unclear unit value (z3.l_2.a). Kotlin code that expects a standard no-argument function cannot take these callbacks directly. They should use the standard Kotlin function and Unit types so they interoperate and are readable.

Right now ErrorRecoveryLoader extends m4.l_2 and implements l4.a_2. Its invoke either rebuilds the flow or hands the list to activity.applyFlowItems, then returns z3.l_2.a. The same pattern is repeated across many small action classes: NoOpAction, the DismissDialogAction variants, SeekToPositionAction, PlayPauseAction, SaveEntryAction and others. Because l4.a_2 is an unclear local name and not kotlin.jvm.functions.Function0, anything typed as () -> Unit cannot take these objects without an adapter. The unit value is also unclear at the call site.

I'm keeping the m4.l_2 superclass so construction and arity handling stay the same. I'll switch only the interface to kotlin.jvm.functions.Function0 and the return value to kotlin.Unit.INSTANCE. The invoke body logic stays untouched. I'll still need to check every caller that casts to or stores l4.a_2, and probably update those to Function0 too. A test should confirm that invoking each action returns Unit.INSTANCE and that it can be passed wherever a Function0 is expected.